Running the "find subclasses" action when no class is open in the editor crashes with a NullPointerException instead of doing anything sensible. When there is no current class, the action should give the user a short audible hint and stop quietly, without an error.

In FindSubClasses the action fetches the project's packages and then asks the editor for the current class, immediately calling cc.getName() and cc.getFullName(). If no class is open or selected, getCurrentClass() probably returns null, so the action dies with a NullPointerException before any search happens. There is nothing meaningful to search for in that case, so the right behaviour is to bail out early rather than try to guess a class or open an empty result window.

I'll guard right after obtaining cc: if it is null, call SwingUtils.beep() and return. That needs the import for de.melsatix.swing.SwingUtils. A beep fits a toolbar/menu action better than a modal dialog, and an early return keeps the rest of the method unchanged. A test should pin down that invoking the action with no current class neither throws nor opens the result frame, and that with a class open the search still runs as before.